When an interstitial load is requested while another load is already in flight, the caller's listener is never called. This affects the normal load, the splash load and the priority load. Screens that wait on that answer hang. Every request should get an answer, false in this case. When a shown ad fails to display, the right flags must also be reset, so the library does not keep reporting a loaded ad that can no longer be shown.

Today each load path checks `AdsUtil.isAdLoading` and, if it is set, logs "…Already Loading…" and returns from the coroutine without touching the listener. The comment in the normal load even documents that the caller never gets a callback. Callers that gate navigation on the answer, such as a splash flow, then wait forever. The simplest fix is to invoke the listener with false right before the early return in the normal, splash and priority paths. I don't want to queue the caller onto the in-flight load, because that load may fail, succeed, or be shown by someone else, and sharing its outcome would mean bookkeeping that the code doesn't have. The normal path's listener is nullable, so it needs the safe call; the splash and priority listeners are not nullable. I'll reword the comments so they describe the new answer.

In `onAdFailedToShowFullScreenContent`, the `when (adType)` currently sends "High" and "low" to `resetNormalAdFlags()` and everything else to `resetAdFlags()`. That looks inverted. A failed show of a normal interstitial probably leaves its cached ad in place, so `interstitialAdLoaded()` stays true. I'll swap the branches. The exact scope of each reset function still needs a look.

Tests should pin down three things. Loading with `isAdLoading` set answers false and logs once. The splash show with a load in flight answers false. Showing after the activity finishes answers false and leaves no loaded ad.